When the PBX extension is changed in the settings while the SIP service is already running, the phone does not start answering calls for the new extension. Calls to the new extension should reach the device without a restart.

In the preference-change handler in SIPService, the "SIPpbxExtension" case only resets the registrar URI to "sip:" + m_sIP before calling updateSettings(). The identity URI, built from m_sExt, is not rebuilt. So the account keeps its old extension and keeps registering under it. The case just above, which probably handles the server address, rebuilds the id URI but leaves the registrar URI pointing at the old host. The two bodies look swapped. Rather than updating both URIs in both branches, I match each branch to what it changes: the extension case rebuilds mAcCfg's id URI from m_sExt and m_sIP, and the address case also sets the registrar URI. Both still run only when checkForInit() reports ALREADY_INITIALIZED.

The test starts the service, registers a peer, and adds user 102 with password "third" to SipRegistrar. It then commits the new extension and password to shared preferences and lets things settle. The peer then calls sip:102@localhost and the test asserts the call reaches PJSIP_INV_STATE_EARLY before hanging up. That pins down re-registration under the new extension. The password preference must also be picked up, and I should check that it is.